AuthStoreFactory still refers to unclear short names (l.d.d as the factory interface, l.d.g_2.c for the null check), while the other DI factories use Dagger's own Factory and Preconditions. It should use them too, so the code is readable and consistent and builds against the real Dagger runtime.

Today AuthStoreFactory implements l.d.d<Router>, and provideAuthStore passes instance.provideMelneToRouter() through g_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From that message and how it is used, g_2.c is probably a null check that hands back its argument, and l.d.d is the factory interface with get(). The names say nothing, and sibling factories such as ReceiptFactory, EntityFactory and ServiceFactory are moving to dagger.internal.Factory and Preconditions.checkNotNull.

I am switching the import to dagger.internal.Preconditions, making the implements clause refer to dagger.internal.Factory by its full name, and calling Preconditions.checkNotNull with the same message. That follows the style of the core factories. The module field, the constructor and the zero-argument module call stay as they are. The other uses of l.d.* and p.a.a across the project still need checking. A test should confirm that a null from provideMelneToRouter still throws with that message, and that a non-null router is returned unchanged.